The chat panel's welcome line hard-codes "v0.3.1", and the About window also hard-codes its version, build id and site link. When the release number changes, the chat greeting can show a stale version. The greeting should always match the application's actual version.

Right now ChatComponent greets the user by calling addText("System", "Welcome to CheeseCaskets v0.3.1!"), with the version written straight into the string literal. AboutWindow has its own copy of "0.3.1", and it also hard-codes the build id and the author link. Every release then needs several manual edits, and missing one makes the chat and the About dialog disagree. I'm moving these values into one shared Info class in the core package, next to Settings. ChatComponent builds the greeting from Info.VERSION, and AboutWindow reads VERSION, BUILD_ID and RK_URI from the same class. I'm not routing this through Settings or the localisation strings, because the version is a build fact, not a user preference or something to translate.

In the same pass I'm replacing the bare theme indices 0–4 passed to LookAndFeelSetter with named constants, in both Settings and SettingsWindow. The greeting text must not change format. It should still read "Welcome to CheeseCaskets v" followed by the version and "!". A test should check that the system greeting contains Info.VERSION. It should also check that the About dialog shows the same string, so the two cannot drift apart again.